The six per-tab "needs reload" booleans on the shared player state are named flagM through flagR. Nothing in those names tells a reader which library tab each one controls, so the reload logic in the activities and the places that mark a tab stale are hard to follow and easy to get wrong. Give them names that say which list they mark stale, and keep behaviour exactly the same.

Today, PlayerState holds flagM, flagN, flagO, flagP, flagQ and flagR. invalidateLists sets all six to true. The page-change and 100 ms refresh path in this activity checks only the flag for the current tab, clears it, and then calls that tab's reload. From the reload each one triggers, the mapping is songs (M, which also clears sessionSongs and folderItems first), albums (N), artists (O), genres (P), playlists (Q) and folders (R). Note that the switch places playlists at case 3 and genres at case 4, so the letter order does not match the tab order. That mismatch is the confusion I want to remove. I'll rename the flags to songsChanged, albumsChanged, artistsChanged, genresChanged, playlistsChanged and foldersChanged. These are plain public fields, so I'll keep them as fields and not add accessors or an enum. That keeps this a pure rename.

Every reference has to move with the rename. That covers the matching reload block in MainActivity, which includes the cross-checks where the song and album branches start ArtworkLoadTask when the other flag is pending. It also covers the PlayerState declarations, the constructor, invalidateLists, FolderAdapter2, the three playlist dialogs and both removal paths in SongQueueAdapter. I'll leave the other letter flags (flagH, flagS and the rest) alone because their meaning is unclear to me. The compiler will catch any reference I miss. A test should confirm that invalidateLists still sets all six flags, and that each tab clears only its own flag before it reloads.